Choosing a reminder preset in ReminderPresetAdapter still opens the reminder setting through ReminderSettingDialog's old static entry point and looks the application up through YMailApplication.instance. Reminder dialogs now go through the shared Dialogs entry points. The preset row should open the reminder edit that way too, so every reminder flow shows its dialog consistently.

Today the preset row's click listener sends a "reminder_setting"/"preset" event with preset.logName. It then dismisses the dialog tagged "1134" and calls ReminderSettingDialog.sShowReminderSetting with the activity, the message list and the preset's calendar fields. Calendar.MONTH is zero-based and is passed on unconverted. The other reminder dialogs now come from Dialogs builders that hold the selected mails themselves, for example the unset, settings and permission dialogs. So this adapter is the odd one out. It also reads the application through the instance property, where the accessor is getInstance().

I swap the call to Dialogs.showReminderEdit with the same arguments in the same order. I keep the log call and the "1134" dismissal where they are, and I switch to YMailApplication.getInstance(). The month value must not be shifted, so showReminderEdit still needs a look to confirm it expects a zero-based month. A test should pin down that tapping a preset sends the event once, dismisses "1134" and opens the edit with the preset's year, month and day unchanged.